On the state-detection screen, tapping a setting button never shows the success toast or refreshes the row after the user comes back to the app. Anything waiting for an activity resume hears nothing. Resume and pause events should reach those listeners app-wide from launch.

Today `DriverApplication.onCreate` calls `super.onCreate()`, initializes `AppContextHolder` and `AppInfoHolder`, and then runs `initialize(this)`, logging and map setup. Nothing hooks into the platform's activity lifecycle. The detection adapter's `requestDetect` parks a callback on the shared lifecycle dispatcher and waits for the next resume. That dispatcher is never registered with the Application, so the callback never fires: no toast, and `callback(pos)` is never invoked.

I'll register the dispatcher's singleton with `registerActivityLifecycleCallbacks` once, in `onCreate`. It goes right after the context holders and before `initialize(this)`, so resumes from the very first activity are already delivered. Doing it at the Application level covers every activity without touching each one's own lifecycle code. It must be registered exactly once, or each resume is delivered twice.

Its list is a `CopyOnWriteArrayList`, so a callback that unregisters itself while handling a resume doesn't break the loop over the list. A test should check that, after startup, a registered callback receives `onActivityResumed` when an activity resumes. It should also check that a callback which unregisters itself on resume runs only once.